For electric vehicles with a reduced hourly rate, the fare details show "+ fuel" on the hourly cost line even though electric cars use no fuel. The description text beneath it already leaves "fuel" out for electric cars. The hourly cost line should match it, so riders are not told they will pay for fuel.

In the reduced-hourly-rate branch of FareDetailsView, two strings are built. hourlyCostText appends " + fuel" whenever clientObjData.GroupFuelCostUnit > 0. includedText adds the same suffix only when GroupFuelCostUnit > 0 and !clientObjData.isElectric(). So an electric vehicle that still carries a non-zero fuel cost unit gets "+ fuel" on the hourly cost line and not in the description. The cause is that the hourly line is missing the isElectric() check.

The smallest fix is to give the hourly line the same condition the description uses, so the two stay consistent. I could stop electric cars from having a GroupFuelCostUnit in the data, but that is outside this view, and includedText already treats isElectric() as the rule. The else branch before this one, for the non-reduced case, probably builds a similar fuel suffix and still needs a look. A test should cover an electric vehicle with GroupFuelCostUnit > 0 in the reduced-rate case and check that neither string contains the fuel text. It should also check that a non-electric vehicle still shows it on both lines.